The DAOs for Nome template history, Nome store settings, scale-model assigned units of measure and inventory schedule times have no tests, because the shared test database only builds six tables from the app database. It should also hold these four tables, each exactly as production creates it, so the DAOs can be tested against their real schema.

Today the test fixture lists six tables in TABLES. For each one it pulls the "CREATE TABLE IF NOT EXISTS" string out of AppDatabase_Impl.java with a regex, so the in-memory Room database matches production without a copied schema. The four tables I need are not all in that file. At least one of them, probably the inventory schedule table, is created only in InventoryDatabase_Impl.java.

I want to keep the same approach rather than hand-write DDL, which would drift from production. I'll extend TABLES and read both source files into one string before running the same per-table regex. The regex only matches inside a quoted statement, so the separator used to join the files doesn't matter. If a table is missing from both files, the `!!` still fails loudly. The entity list on the fixture's Room annotation probably needs the new entity classes too; I still need to check that. The tests should confirm:
- inserts, replaces, updates and deletes work by key;
- nullable columns stay null;
- booleans are stored as 1 or 0;
- an array or list insert that hits a taken key rolls back all of its rows.